The toolbar back button in the loan demand detail screen calls an unclear `d().k()` instead of the standard back-press path. The same holds on other screens. Opening a loan from a demand also uses an awkwardly named navigator helper. Back handling should go through the platform's back dispatcher, so that registered callbacks behave the same way everywhere.

In `LoanDemandDetailActivity` the toolbar back listener calls `d().k()`. I can't tell what that chain does, and nobody reading the code can either. It probably skips any `OnBackPressedCallback` that fragments or the activity register, so the toolbar arrow and the system back gesture may behave differently. Routing it through `getOnBackPressedDispatcher().onBackPressed()` makes the arrow follow the same path as the hardware back key. I'm applying the identical swap in the other activities that use the `d().k()` pattern, so they stay consistent.

The loan-open click currently calls `IntentNavigator.openLoanDetailWithSource`. It moves to `openLoanDetailDefault` with the same arguments, and `MemberLoansAdapter` needs the same call-site change. I still need to check that the navigator method under that name exists with this signature, and that the analytics event fires before navigation as it does now. A test should pin down that tapping the toolbar back arrow finishes the activity, or runs any enabled back callback, exactly as a system back press does.